The grid product list adapter no longer fits the rest of the product list code. Its ImageManager import still points at the old tuned.global.common.image package, while the rows adapter and the product list screen now use the app.core.common.image one. So the grid adapter cannot hand its image manager to the shared base adapter. The podcast author screen also refers to the grid adapter as ProductListGridAdapter, a name that does not exist yet. The grid adapter should build against the current base, answer to that name, and keep producing exactly the same cells as today.

Today ProductListAdapter is the grid version of ProductListBaseAdapter. In onCreateViewHolder it maps each view type to a layout. Type 2 gets the artist layout, 3 and 4 share the album layout, 1 is song, 7 is video, 5 is playlist and 6 is station. Types 8, 9, 10 and 13 get the tag, Dailymotion playlist, video and episode layouts with only productAction. Type 11 is profile and 12 is podcast. Types 14 and 15 throw IllegalStateException, and anything else falls through to the loading holder. Every holder is written fully qualified, as ProductListBaseAdapter.ProductListViewHolder or ProductListBaseAdapter.SizedViewHolder. ImageManager is imported from tuned.global.common.image.

The real break is that import. The new rows adapter, ProductListHorizontalAdapter, takes an app.core.common.image.ImageManager and passes it straight to the ProductListBaseAdapter constructor. ProductListActivity also holds an app.core ImageManager. So the base adapter now expects the app.core type, and a grid adapter typed against the old package no longer lines up with it. The fix is to point the import at app.core.common.image.ImageManager. I will not bridge the two types, because every caller already passes the new one.

The podcast author screen names the grid adapter ProductListGridAdapter. I could rename the class, but ProductListAdapter is probably referenced elsewhere, for example by the product list screen when it switches to grid, and a rename would ripple through all of those callers. A Kotlin typealias gives the author screen its name without touching anyone else. A typealias is not a new type, and calling ProductListGridAdapter(...) still calls the ProductListAdapter constructor. I will add a short doc comment saying this is the name that screen uses, so nobody later mistakes it for a separate adapter.

While in onCreateViewHolder, I will drop the ProductListBaseAdapter. prefix from the holders. The rows adapter already writes plain ProductListViewHolder and SizedViewHolder inside its subclass body, so the grid adapter should read the same way. That probably works because Kotlin resolves nested classes of a supertype by simple name inside the subclass. I still need to check that ProductListViewHolder and SizedViewHolder really are reachable that way and are not shadowed by same-named classes elsewhere in the package. The arguments stay as they are. Types 8, 9, 10 and 13 keep only productAction, the others keep both click listeners, and the loading holder still gets true as its second argument.

Behaviour must not move. The view-type table, the shared album layout for 3 and 4, the throws for 14 and 15, and the loading fallback all stay as they are. The rest of the file also uses ImageManager in its bind methods and in the imageBitmap and imageResource calls. Those calls should compile unchanged if the app.core ImageManager keeps the same API, but I need to check that rather than assume it. Other files that still import the old package will fail to build and will need the same one-line import change.

A test should construct the adapter through ProductListGridAdapter with an app.core ImageManager and an AppConfig, and confirm it is a ProductListAdapter. It should then call onCreateViewHolder for each view type and check which layout each holder inflates. It should also check that types 14 and 15 throw IllegalStateException, and that an unlisted type such as 0 or 99 gives the loading holder. Finally, it should check that a long press on types 8, 9, 10 and 13 does nothing, while on the others it calls onClickListener.